The result screen, with its three tabs, custom action bar, search-result dialog and back handling, is written against support-library calls with unclear short names like e_2, i(), a_2 and d(true). It also uses older names for the shared ad loader, the chat result holder and the overview fragment. Nobody can tell what it does without looking up each call. It should use the readable AndroidX names (AppCompatActivity, ActionBar, AlertDialog, ContextCompat, FragmentManager) and the project's current helper names, like the main, permission and chart screens. Behaviour should not change.

Right now the result activity extends e_2 and reaches its action bar through i(). It toggles four display flags with single-letter setters and sets the custom view with a(...). The search-result dialog is built by writing straight into the builder's params fields o, n and p. Colours and drawables go through a_2.a and a_2.b. The pager is put together from c.f.a.d.b classes via an opaque pages.a list. None of this says what it does. The main activity, permission activity and chart fragment are moving to the plain AndroidX API in the same effort, so this screen should match them.

Most of the job is replacing each call with its named equivalent while keeping the same arguments and order. The flags become setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). The title flag stays true here even though the main screen turns it off, and I keep that as it is. The back arrow tint becomes setHomeAsUpIndicator after ContextCompat.getDrawable. The custom view goes in through setCustomView. Clearing the search field becomes setQuery("", false), still followed by setIconified(true). Chart colours use ContextCompat.getColor.

For the dialog I could keep writing the builder's internal fields, but that ties the code to unnamed internals. Calling setView on an AlertDialog.Builder and then create() is the public route, and it probably sets the same view, a zero layout id and no custom spacing. The main activity's finish dialog gets the same treatment, so both stay consistent. I'll still open the search dialog once to confirm the layout and padding look unchanged.

The singletons have been renamed elsewhere. The main activity already reads NativeAdLoader.InstanceHolder.instance and the chart fragment already reads ChatResult.ResultHolder.instance, so all three places in this activity that get the ad loader or the chat result move to those names. That keeps them on the same shared instances, and nothing else about them changes. The interstitial check at the top of onCreate keeps its timestamp bound of 3000000L. The adView is still taken from R.id.adView2 and loaded. The charting library calls (c.c.a.a...) and the ad request builder are not being renamed here and stay as they are.

The pager now takes its items from a builder list and wraps them in a fragment adapter over getSupportFragmentManager(). The tab order stays overview, ranking, chart, and each tab keeps width 1. The first tab now uses the renamed stats fragment. Its newInstance() goes into the slot where createArguments() used to be, so I need to check that it returns the argument Bundle and not a Fragment. I also need to check the adapter's constructor still takes the manager and the list. onBackPressed now passes this to BackPressHandler.handleBackPressed. That handler's signature has to accept the activity, and that still needs a look. Super is still not called, so back keeps relying on the handler.

A test should check that three tabs appear in the same order with the same titles. It should check that the custom action bar shows the title and period from the chat result, and that the back indicator is tinted. Submitting a search should open a dialog titled with the term plus the search-result string. Collapsing the search should clear the query and bring the title, period and back button back into view. Pressing back should still go through the handler.